The session info class holds its pairing code and its DIAL session identifier as the same generic identifier type. Nothing stops a pairing code from being confused with a device or route identifier, and the DIAL identifier's field name does not say what it identifies. Pairing codes should get their own distinct type, and the DIAL session's identifier should be clearly named as a device id. Equality and hashing of session info must keep their current value-based behaviour after the change.

Today `equals` in `MdxSessionInfo` copies `pairingCode` from both objects into locals typed `MdxIdentifier`, tests the other side with `instanceof MdxIdentifier`, and compares the two codes' `value` fields. A null code equals only a null code. `hashCode` folds in `pairingCode.value.hashCode()`, or 0 for null. For the DIAL part it hashes `dialInfo.id.value`. The pairing code field is moving to a dedicated pairing-code type, and the identifier on `DialSessionInfo` is being renamed to `deviceId`. Once that happens, the locals, the `instanceof` check and the `id` access in this class no longer fit, so they have to follow.

I keep the comparison on `.value` and do not switch to calling `equals` on the codes. I'm not sure the new type defines value equality, and comparing `value` directly keeps today's semantics exactly. The hash also uses `value`, so the two stay consistent. The `instanceof` check now names the new type. It still does its current job: it fails when only the other code is null, so the null branches work as before. The rest of the comparison is untouched: the cheap fields first, then `sessionIndex`, `==` on `mdxSessionSource`, the DIAL check, `connectedInfo` and `loggedDisconnectReason`. `toString` and any constructor or builder that sets `pairingCode` probably need a look too, along with other users of `DialSessionInfo.id`.

Tests should cover these cases. Two session infos whose pairing codes are separate instances with the same value must be equal and have equal hashes. Null against non-null pairing codes must compare unequal in both directions. Two nulls must be equal. Two DIAL infos with equal device id values should yield equal hashes. A null DIAL info should add 0 to the hash.